The news feed reads its items from the database, and it only works when the item keys are dense integers. Once some news entries are deleted and the keys become sparse, the whole news list comes back empty instead of showing the entries that remain. Gaps in dense keys also show up as blank news items. Separately, paging through the video list can get stuck when one video entry is malformed: the next page restarts before that entry and hits it again. I want every stored news item shown with its real key and no blanks, and video paging to move past a bad entry.

Today the news listener casts dataSnapshot.getValue() to a List and walks it by index. It uses the index as the item's Firebase key and adds an empty ItemNewsModel for every null slot. That works only while Firebase chooses to return the children as an array. When the integer keys are sparse enough, Firebase returns a Map instead. The cast then throws, the catch swallows it, and no news item is added at all. Even in the List case, each gap turns into a blank entry in the feed.

The fix I want is to stop depending on the shape of the whole value. I will iterate dataSnapshot.getChildren() and take each child's own key. That key goes through Long.parseLong into setKeyFirebase, so each item keeps the key it really has in the database, not a list position. I need to check that setKeyFirebase and the field behind it accept a long, and whether anything downstream assumed the key equals the position in the list. getChildren() skips absent keys, so the blank placeholder entries go away. The field mapping for t, b, i and ty stays the same. Children are still read in key order. A non-integer key, or a child whose value is not a map, now throws inside the same try. The catch probably still ends that read, so that is where the news feed could still fail.

In the video paging loop, lastKey is only set after an item is fully parsed, just before it is added. If reading one entry throws, lastKey stays at the previous item. The next page then starts before the bad entry and fails on it again, so paging never advances. I will set lastKey as soon as a row passes the LAST_NEWS_ID_FIREBASE check, before its value is cast and read. The cursor then moves past a row that fails to parse. The cursor row itself is still skipped and does not touch lastKey. I should still confirm how the surrounding catch saves lastKey when the loop stops early.

A test should feed the news listener sparse integer keys and check two things: every present item appears, and each carries its real key. A dense set with a null gap should produce no blank entry. For the videos, a page with a malformed entry should leave the cursor at or past that entry's key, so the next request moves forward.